The map toggle composables load their icons through raw integer resource IDs instead of named drawable references. Those numbers have no stable meaning across builds and resource changes, so the icons can break or show the wrong drawable. The toggles should refer to their drawables by name.

FuelEvToggle and WashToggle pass hard-coded integers to ImageVector.vectorResource. FuelEvToggle picks 2131230983 or 2131230991 depending on `checked`, and WashToggle always uses 2131231045. These values come from one specific build's generated R class. They change whenever resources are added, removed or reordered, and they don't tell a reader which drawable is meant. The fix is to import the library's own `com.cyvilio.ui_library.R` and reference `R.drawable.ic_map_toggle_on`, `ic_map_toggle_off` and `ic_map_toggle_layers`. With names, the compiler catches a missing or renamed drawable. A constants file or a lookup map would only move the same fragile numbers somewhere else.

I have to make sure these three drawables actually exist in this module under these names, and that on maps to the checked state and off to unchecked, so the thumb icon logic isn't flipped. The other numeric IDs in related files probably need the same treatment. A screenshot or UI test should check that each toggle state renders the expected icon.